Clean up naming and a few small oddities in the G21 invite fragment, with no change in behaviour. Local variables in the phone-number branch start with a capital letter, as if they were types. The timeout catch blocks name their exception `it`, while the block beside them uses `e`. The int that the SMS-invite task stores is called `numb`, which says nothing about what the server returns, and the javadoc carries the same vague name. The string built for the server also has a redundant cast. Readers should be able to follow this code without guessing, and it should look consistent with the rest of the file.

Right now, when the user types three or more digits, the phone-number branch reads the text into `NumberStr` and parses it with the stored `countryCode` into `NumberProto`. It formats an international string from that, then parses again into `pNumber` and builds `number[0]` from the calling code, a space and the national number. That concatenation is wrapped in `(String)`, which does nothing because the expression is already a String. The capitalised locals read like class names, which is confusing right next to real types such as `Phonenumber.PhoneNumber`.

In the network task, the `SocketTimeoutException` handler uses `e`, but the `ConnectTimeoutException`, `TimeoutException` and `EOFException` handlers use `it`. All four do the same thing: cancel the task and print the stack trace. The only problem is the inconsistent name, so I'll use `e` everywhere. Merging them into a multi-catch is tempting, but that depends on the project's Java language level, which I'd need to check. The smallest change is just renaming the variable.

In `InviaSMS`, the field `numb` holds the int returned by `webservice.inviteG21Sms(token, numbers)`. The name gives no hint of what that value means. It's probably the number of invites the user has left, so I'll call it `invitiRimasti`, which fits the Italian naming already in the class (`InviaSMS`). The javadoc on the class names the field, so it has to be updated too, or it will point at something that no longer exists. The field is assigned inside the class, and any reads of it, probably in `onPostExecute`, must be renamed as well. I'll search the file for every use of `numb`, because a missed read would break the build.

I'm deliberately not touching the duplicated `parse` call, even though `numberProto` and `pNumber` end up equal. Removing it goes beyond renaming, and this change should be purely cosmetic. The unused-looking `internationalPhoneNumber` stays for the same reason. Dropping the cast is safe because `int + " " + long` already evaluates to a String.

Nothing observable should change. A test of the number branch should still show that region "IT" and input "3331234567" produce "39 3331234567" in the array passed to `InviaSMS`. It should also show that a missing country code still leaves the text in the field. The task should still store the server's reply unchanged. Beyond that, the main check is that everything compiles once every reference to the old names has been updated.